This cash split-tender screen no longer builds against the current shared reader-activity APIs. It reaches the activity-validity check, the overlay dialog manager and the nearest-dollar value with the wrong access form: property syntax where a call is now expected, and getter calls where a property is now exposed. Other screens built on the same base classes have the same problem. The screen should compile again and behave exactly as it does today, so the split-tender cash flow keeps working.

Today the activity calls getOverlayDialogManager() in its back-press callback. The callback ignores back while an APPROVED overlay shows and otherwise calls finish(). The screen reads getNearestDollar() to decide whether to hide the nearest-dollar button when it equals paymentAmount. It also checks isActivityValid as a property before retrying a Duplicate response, before showing the duplicate dialog, and before building the try-again AlertDialog. The shared base classes probably now expose validity as a function, and the overlay manager and nearest dollar as Kotlin properties. So these call sites no longer resolve.

The fix is mechanical. I'll use isActivityValid(), overlayDialogManager and nearestDollar. I won't add compatibility getters or JVM annotations to the base types, because other callers already need to move to the same shape. TerminalManualCreditActivity, TransactionListActivity, ItemSearchActivity and CitiPayActivity switch to isActivityValid() in the same way. Related accessors change along with it: mDeviceUtil.isTablet(), getCitiPlans(), and assigning dialogFragmentManager directly. The local `val nearestDollar = nearestDollar` reads odd. Its initializer still refers to the member, because the local isn't in scope yet. I keep it to stay minimal, though a rename would be clearer.

Nothing should change in behavior. A test should pin three things. Back stays a no-op while the APPROVED overlay is up. The nearest-dollar button is hidden only when it matches the exact amount, and nothing here sets it back to visible. The duplicate and error dialogs appear only while the activity is valid.